A single location request sometimes never gets an answer. If GPS finds nothing before its timeout and the network provider is off, the caller is never told that no location is available. The same happens when a fix arrives too soon after the last recorded update: the fix is dropped and the request just goes quiet. Listeners also stay registered after their timeouts. Every single-shot request should end with either a location or "location unavailable", and it should stop listening once it gives up, so screens waiting on it do not hang.

Right now requestSingleUpdate starts GPS with a timer. When that timer finishes, onFinish calls getWifiLocation only if isNetworkEnabled and otherwise does nothing, so with the network provider off the callback is never called. Neither timer's onFinish removes its listener from locationManager, so a late fix could still reach the callback after the request has given up. The second gap is in MyLocationListener.onLocationChanged. It cancels timeoutTimer before checking the interval against GlobalDataManager's last update time. A fix that comes within MIN_LOCATION_INTERVAL (three seconds, going by the comment) is dropped, but the timer is already cancelled, so neither the network fallback nor onLocationUnavailable ever fires.

The fix is to cancel the timer only when a fix is actually accepted, inside the interval check. A dropped fix then leaves the timer running, and the normal fallback and unavailable path still happen. In the GPS onFinish I remove the GPS listener first, then either fall back to the network or call onLocationUnavailable when the network is off, null-checking callback as the network path already does. getWifiLocation currently passes an anonymous MyLocationListener to requestSingleUpdate. I keep it in a local so its timer's onFinish can remove it before reporting unavailable. I could instead add more shared state to the class, but a local captured by the timer is simpler because only one timer slot exists. The doc comment should also say that the unavailable report comes at the GPS timeout when the network provider is off.

A test should pin down that a request always gets an answer in both cases: with no fix at all, and with a fix that arrives too soon after the last recorded update. Both cases should end with the caller being told no location is available.